The category cache and template resolver reach into pairs and zero-argument functions through short accessor names whose meaning is unclear. These code paths should use the pair and function types' standard, readable accessors, so the code builds against those types and readers can see which element is meant.

In the refresh path of CategoryStore, each matched Pair holds a fetched category and the cached (pending) one. The code reads them through a(), b() and d(), and the null check on d() decides whether the whole cache is replaced. Those names don't say which slot they mean. I map the second slot to getSecond() in the null check and use component1() and component2() for the two casts. That keeps the fetched model first and the cached model second, so the branch logic and the in-place subcategory copy behave as before. I'm not changing the clear-and-replace behaviour here; this is only about which accessors are called.

The same problem appears elsewhere. TemplateResolver reads pair entries and calls a Function0 supplier, and those call sites need getFirst(), getSecond() and invoke(). Other callers probably need the same fix and still need a look. A test should pin down both branches. When one matched pair has a null cached model, the cache becomes the new list. When every pair has one, only subcategories are copied onto the existing cached instances.